Preparing the app's launch in tests is written out twice. Both the module screen test helper and the start test refuse location before the app starts, set up the image loader's content provider and fetch the launcher intent. Other test classes, such as the offline-start and drawer tests, reach into the start test for its package-private helper. I want one shared, public way for any test to get a ready launch intent, so the setup cannot drift between copies.

Today ModuleActivityStartTest has a static launchIntent() that calls Robolectric.setupContentProvider for PicassoProvider, marks "locationPermissionsRefused" as true through AppConfig, and returns the package manager's launch intent. ModuleScreen.start() does the same three steps inline, with a comment explaining why the provider is needed, and then builds the activity and waits for a KgoFragment home page. OfflineStartTest and DrawerNavigationTest call ModuleActivityStartTest.launchIntent(), so they depend on one test class's internals. If one copy gains a new precondition, tests built on the other copy would start the app differently. ModuleScreen already holds the shared helpers such as server, so it is the natural home for this.

I'll move the preparation into a public static launchIntent() on ModuleScreen, keeping the comments, and have start() use it. I'll delete the copy in ModuleActivityStartTest along with its now-unused Context and AppConfig imports, and point every caller at ModuleScreen.launchIntent(). That includes the deep-link test, which calls it only for its side effects before building its own ACTION_VIEW intent. The side effects have to stay inside the method, because callers like that rely on them even when they ignore the returned intent. Nothing should behave differently, so the existing start, notification, deep-link, drawer and offline tests passing unchanged is the check I rely on. Any other callers of the old helper still need a search.